The BP entry screen and the confirmation screen each define their own name for the shared preferences file that holds systolic, diastolic and related values. If those two names ever differ, the confirmation screen shows stale or empty readings. There should be one authoritative name that both screens use.

Right now BffBp_enterbpvalues declares its own public static MyPREFERENCES, set to "MyPrefs", with a comment saying BffBp_ConfirmationScreen reads the values back from preferences of that name. The writer and the reader only agree because two separate literals happen to match. Since the confirmation screen is the one that consumes the data, I'll make its BffBp_MyPREFERENCES constant the single source and point the getSharedPreferences call in the Next handler at it. Then I'll delete the local constant and its comment, so no second copy is left to drift.

I still need to confirm that BffBp_ConfirmationScreen.BffBp_MyPREFERENCES exists, is static and accessible, and holds the same value ("MyPrefs"). If it holds a different value, entries saved before this change would become invisible. I also need to check that nothing else references BffBp_enterbpvalues.MyPREFERENCES, because removing it would break that code. A test should save values on the entry screen and assert that the confirmation screen reads them from the same preferences file.